The series screens still reach into a separate activity-scoped Xstream view model just to get at the server repository for fetching series categories. Each fragment also passes the default view-model factory explicitly when it gets the shared SeriesVM. The series fragments should depend on SeriesVM alone for what they need, so the series feature is self-contained and simpler to wire up.

Today BaseSeriesFragment holds two activity-scoped view models. One is seriesViewModel, of type SeriesVM. The other is xstream, an XstreamViewModel, and its only use here is to pass xstream.repository into categoryViewModel.saveServerCategories when loading "get_series_categories". That ties the series base fragment to a second shared view model for a single dependency. SeriesVM is already the shared state holder for the series feature, so I want it to expose the Xstream repository itself, as xstreamRepository. The fragment then calls saveServerCategories with seriesViewModel.xstreamRepository and drops the XstreamViewModel field and its import. SeriesVM probably needs that repository injected through its constructor or a module. That has to be checked, along with whether SeriesVM can be built by the default factory without an explicit argument.

The explicit lambda returns the fragment's own defaultViewModelProviderFactory, while the plain activityViewModels() call uses the activity's default factory instead. I'll drop it here and in the other SeriesVM holders: SeriesSearchFragment, BaseSeriesPlayerFragment, SeriesAndroidPlayerFragment and SeasonFragment. Because all of them still resolve SeriesVM from the activity store, they keep sharing one instance. A test should check that series categories still save through the repository that SeriesVM exposes, and that every series fragment gets the same SeriesVM instance.